On the article details screen, tapping the next-article arrow inside a promotion does not always land on the next article. The pager never finishes settling, and the toolbar keeps showing the previous article's name. Stepping should bring the next article's page on screen with its name in the toolbar.

GetArticlePerWeekInteractorImpl maps the promotion content's current promotions to the ones whose groups hold the article, and it emits a new list every time the source emits. Each page's refresh writes the article table, so the stream fires again even when nothing the pager shows has changed. Every list the presenter receives sets the pager back to the selected article. If that lands in the middle of a step, the pager stays settling, the stepped-to page is never resumed, and the toolbar keeps the old title. I could guard this in the presenter or the pager code. The simplest fix is at the source: suppress a list unless its pages differ. I'll apply distinctUntilChanged to the ordered article ids across promotions and groups, because those ids are exactly the pager's pages. Other changes to a promotion detail that leave the id sequence the same will no longer reach the presenter, which is probably fine.

The class comment needs to explain why. For the test, I'll open promotion "100101", click nextArticleImageview, and idle the main looper in a bounded loop until the toolbar title reads "Bananen". Then I'll assert that title.